The wellness reward list's view binding still refers to the old `us.zoom.videomeetings` resource class and the retired `RewardItemLayout` type. It needs to use the app's own `com.evderia.android` resources and the shared layout type that the adapter's holder now declares. Otherwise the binding does not match its target and the reward cards cannot be bound.

Right now `WellnessRewardAdapter$ViewHolder_ViewBinding` imports `R` from `us.zoom.videomeetings` and looks up `R.id.layout_item` expecting a `RewardItemLayout`. The adapter is moving to `com.evderia.android.R`, and its `ViewHolder` field `layoutItem` is changing away from `RewardItemLayout`. Other bindings are making the same move. The blood pressure fragment and the habit target activity now bind their container views as `ContainerLayout`. For this reward holder, the hand-written binding has to follow the field's new type and the new resource package, or it stops compiling against the holder.

The fix is narrow. I swap the import to `common.ContainerLayout`, pass `ContainerLayout.class` for `layout_item`, and point `R` at `com.evderia.android`. The other lookups (`buy_reward_button`, `rewards_image_view`, `rewards_name_text_view`) keep their types and only resolve through the new `R`. For this to work, the item layout XML must declare `layout_item` as a `ContainerLayout`, or `findRequiredViewAsType` throws at bind time. That still needs a look. Every listed id must also exist under the new R. A test should inflate the reward item and bind a holder without an exception, and confirm `layoutItem` is non-null.